The size formatter in our app utilities is hard to read. Its builder is misspelled "summery", and the GB and MB branches use one-letter locals (n, f, m) that a nearby comment has to explain. Rename things so the code explains itself and the comment can describe the steps plainly. The output for any input must stay exactly the same, since it is shown in the UI.

Today formatFileSize builds its result in a StringBuilder called summery. Sizes under 1024 KB print as whole kilobytes with " K". Above that, sizeInMB is compared against 1024.0f. In the GB branch, n is the whole number of gigabytes, f is the leftover fraction, and m is f rounded to hundredths. Their sum goes through DecimalFormat("0.00") and gets " G". The MB branch uses the same f/m pattern, but takes the fraction from sizeInKB % 1024 and adds it to sizeInMB before appending " M". The comment names n and m only because the names carry no meaning.

I'll do a pure rename: summery becomes summary, n becomes wholeGb, f becomes fraction, m becomes roundedFraction. The comment then describes the whole GB plus the rounded fraction, with its 1536 MB → 1.50 example. I won't touch the arithmetic, the > 1024.0f boundary or the suffixes. Any quirks they have belong in a separate change so this one stays safe to review. Other files get the same kind of cleanup in this pass, but nothing else depends on these locals. A test should pin the outputs at the K/M boundary and at the M/G boundary (exactly 1024 MB versus slightly above it). It should also cover a value like 1536 MB, which must give "1.50 G".